The insertMediaMetadata callers in SuspendTask and BranchingAction still build their kind-21 default mapper from callbacks.DispatchLambda. The app.dispatch CacheEntry type now holds these merged single-value lambdas. Move the call sites onto it so there is one home for the mapper and the duplicate can go.

Today SuspendTask, while working through the track list, inserts each MediaTrack one at a time. It converts each one with MediaItemMapper.toAudioFile and passes it to database.insertMediaMetadata along with new DispatchLambda(21). BranchingAction does the same for its audioFileHolder, but only when that holder is non-null. Kind 21 is the default mapper, which passes the song row through as it is. CacheEntry in app.dispatch implements df.d_2 and carries an int kind, and its doc describes kind 21 as that same mapper. So swapping the import and constructing new CacheEntry(21) should leave the behaviour unchanged.

I keep the integer kind, including its value of 21, rather than adding a named factory. That keeps the edit mechanical and matches how CacheEntry is already used. I also update CacheEntry's doc comment so it lists these callers. Other references to DispatchLambda probably remain elsewhere and still need a look before the old class can go. A test should pin down that inserting through CacheEntry(21) stores the song row unchanged. It should also check that an empty track list never reaches insertMediaMetadata.